In the role-based pricing license integration test, three test method names don't match what their bodies assert. The test that checks the maximum number of users is named after a user-mismatch error. The test that checks for USER_MISMATCH is named after zero allowed users. The Bamboo-only test that checks for EDITION_MISMATCH talks about "zero allowed editions". A Javadoc comment even points out the swap. Each name should describe exactly what its test verifies, so failure reports are readable and nobody is misled.

Right now the first test, `pvaUserTieredAddonReturnsUserMismatchErrorWithRbpLicense`, asserts that `getMaximumNumberOfUsers()` on the LICENSE_CHECKER plugin license equals 0. The next test, `pvaUserTieredAddonReturnsZeroAllowedUsersWithRbpLicense`, asserts that `getError()` equals `LicenseError.USER_MISMATCH` and is excluded for `bamboo*`. So the two names are plainly swapped, and the Javadoc above the first test says so instead of fixing it. The third test runs only on `bamboo*` and asserts `EDITION_MISMATCH`, but its name, `pvaUserTieredAddonReturnsZeroAllowedEditionsWithRbpLicense`, describes an edition count rather than an error.

I could change the assertions to fit the names, but the assertions are the meaningful part and the `@TestGroups` annotations with their reasons already line up with the bodies. The names are what is wrong, so I'll rename. I'll swap the first two names and call the third `pvaUserTieredAddonReturnsEditionMismatchErrorWithRbpLicense`, which follows the user-mismatch naming. The annotations and assertions stay as they are.

The Javadoc's note about the swapped names becomes false once the names are fixed, so I'll cut it down to the sentence that still matters: the license allows zero users, not an unlimited or missing count. I'll keep that sentence because it explains why the expected value is 0.

This is a pure rename inside the test class, so nothing else needs to change. Test-group filters match on group names, not method names. It is still worth a quick search for anything that refers to these methods by name, such as run configs or exclusion lists. No new test is needed; the existing assertions keep pinning down the same behavior.